On a supply's detail screen, tapping the contract image waits for the vehicle lookup on the UI thread. A slow or busy server freezes the screen until the request returns, and vehicle detail has the same problem. The wait should happen off the UI thread, and the toast or confirm dialog should appear once the answer arrives. The supply-jobs tests should prove the screen stays responsive while the server is held busy, and they should no longer assume the toast or dialog is there the moment the click returns.

Right now the click handler in SupplyDetailActivity submits GetVehicleById to the executor and calls future.get() directly. The UI thread is blocked until the pool thread finishes. I am moving that get() onto its own thread and posting the result handling through runOnUiThread, so the toast ("该车辆已经签订合同" / "请发布车辆") and the DriverContractConfirmDialog are still created on the UI thread. The Toast context has to become SupplyDetailActivity.this, because `this` will be inside a Runnable. VehicleDetailActivity gets the same treatment.

This breaks the tests' timing. In SupplyJobsTest the contract checks read ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() right after performClick. That only worked because the click blocked. Those checks become waitForToast, which already exists in TestSupport. The clickForDialog helper needs to remember the latest dialog before the click, then wait until a different one appears. Since it now uses mServer, it can no longer be static. The final check that the dialog has not changed after the two toast cases stays as it is, and it still matters: a toast path must never open a dialog.

To show the screen really doesn't wait, the click inside clickForDialog goes through HomeJobsTest.whileServerBusy. That helper holds the StubServer's monitor for up to 10 s on another thread, runs the step, and asserts that the step returned within 10 s. I am reusing it rather than writing a local copy, so both test classes pin down the same property. The toast clicks still run without it. I probably don't need it there because the same handler code is exercised.